Declaring a view-binding delegate in a component takes a verbose anonymous Function0 object that reaches for rootView from the enclosing class. I want components like AddANetworkComponent to declare their binding as a short lambda that is handed the root view directly, so the boilerplate goes away.

Today AddANetworkComponent builds its AutoComponentViewBinding with named arguments and an anonymous object implementing Function0<ComponentNetworkListItemBinding>, whose invoke() returns ComponentNetworkListItemBinding.bind(rootView). The delegate calls that zero-argument function from the view-attached listener, so each lambda has to reach out to the component's rootView on its own. NetworkListItemComponent repeats the same block. Since the delegate is now changing to pass component.rootView into a (View) -> B lambda, I can use a trailing lambda here, `AutoComponentViewBinding(this) { root -> ... }`, and bind to root. That keeps the binding tied to the already inflated layout, and nothing new is inflated.

Behaviour should stay the same. Binding still happens when the attached listener fires, though the delegate's binding is now a public var, and each firing still replaces the earlier binding. The `by bindingDelegate` property doesn't change. The delegate now has a component type parameter C. Passing `this` should let Kotlin infer both type arguments, but I still need to check that it compiles. A test should confirm that binding resolves to views under the component's root after attach.